The restoration and anime result screens each carry their own copy of the same save-button rule: at the feature's daily limit, open the premium plan screen with a source tag; otherwise save. Keep that behaviour, but write it once so the two screens cannot drift apart.

Today RestorationActivity and AnimeResultActivity each have a private save(). It calls getViewModel().isLimited with the screen's FEATURE constant. When the feature is limited, it starts PremiumPlanActivity with a "source" extra ("restoration" or "anime_result"). Otherwise it calls getViewModel().save(). Only the feature, the source string and the save call differ. Both activities extend HostActivity, so I'll put one protected helper there that takes those three things, with the save passed as a Runnable, and point each btnSave listener at it with a method reference.

For this to compile, getViewModel() in HostActivity must expose isLimited. It probably returns a shared base view model, but I still need to check that. HostActivity then needs the PremiumPlanActivity import, and the activities drop theirs.

A test should check two things for each screen. At the limit, tapping save launches PremiumPlanActivity with the right source string and does not call save. Below the limit, it calls save and does not navigate.